The image picker in the Wi‑Fi send flow no longer builds. The selection callback interfaces and the send task have moved to other packages, and the folder and view-holder fields it uses have been renamed, so this fragment still points at names that no longer exist. It needs to work against the current names again. Folder image counts must keep starting at one for the cover and growing for each further image, and tapping a thumbnail must still flip its check mark and the selection together.

This fragment still imports Resettable and SelectionProvider from the wifisend selection package and SendTask from the wifisend task package. It also writes folder.count while grouping media-store rows into folders, and reads and sets the visibility of holder.checkBox in the thumbnail tap handler. The interfaces now probably live under wifisend.callback and SendTask under wifisend.entity. The folder's counter and the holder's indicator view have probably been renamed to childCount and checkMark. So every one of these references breaks. The fix here is to follow the renames, not to add aliases or keep copies at the old locations. Keeping two names for the same type or field would invite the two to drift apart, and the selection contract matters because the tap handler and selectedPaths have to agree.

The behaviour has to stay exactly as it is. In the grouping loop, the first image of a new directory sets the counter to 1 and every later image in the same directory increments it, so three images in one folder still give 3. In the tap handler, a visible indicator is hidden, the path is removed from selectedPaths and broadcastIncrease(false) is sent. Otherwise the indicator is shown, the path is added and broadcastIncrease(true) is sent. Only the field names change. The FileType and TransferState imports in the model package stay as they are.

I still need to check the rest of the file, and other senders that implement these interfaces, for leftover uses of the old packages or field names. A test should pin down the folder count for a directory with several images. It should also check that tapping a thumbnail twice leaves selectedPaths unchanged and sends one increase and one decrease broadcast.